The key presses in CommandLineTest fail, or go nowhere, when the test window has not been given keyboard focus by the X server, as on a headless or busy display. They should still reach the search field once the list opens, so the tests pass regardless of window focus.

Right now `press` asks the global `KeyboardFocusManager` for its focus owner and dispatches a KEY_PRESSED event there through `key`. That global focus owner only exists when the window is actually active. If the X server never hands our window focus, `getFocusOwner()` returns null, or some other component, and the key never lands in the search field. The test outcome then depends on the window manager rather than on our code.

I'll ask the window itself instead, using `window.getMostRecentFocusOwner()`. That returns the component the window would focus, and Swing tracks it even while the window is inactive, so once the list opens it should be the search field. I still call it on the EDT via `FileManagerTest.onEdt`. The `KeyboardFocusManager` import goes away. A test should confirm that pressing keys after opening the list still filters and navigates without relying on real window focus.